Writing an index document to JSON fails when a document proxy has no file URL: the code calls methods on a null filename and throws. Documents without a file URL should still serialize, simply leaving out the filename entry, so saving the index works.

Right now, when writing each document proxy into the JSON, the code takes proxy.fileUrl and calls lastIndexOf("/") on it to keep only the text after the last slash. It then always writes a "filename" name and value. If fileUrl is null, the lastIndexOf call throws a NullPointerException, and the whole write aborts. Even if that were avoided, writing a null value under "filename" probably is not what the reader expects. The text field right below already follows the right pattern: it writes "text" only when proxy.text is not null.

So I make the slash lookup yield -1 for a null filename, which skips the substring step. I also write "filename" only when it is non-null, mirroring the text field, instead of inventing a placeholder name. Whether readJson copes with a missing "filename" still needs a look. A test should round-trip a proxy with a null fileUrl and check that no "filename" key is emitted. It should also check that "file:/a.idea" still becomes "a.idea".